The train settings screen seeds its train ID with a bare -1 and only compares against TrainManager.INVALID_ID later. The "no train" value should be spelled the same way in both places, so that readers don't have to assume the two agree and a future change to the sentinel can't quietly split them.

In TrainSettingsActivity, trainID starts as the literal -1. onCreate reads the intent extra with TrainManager.INVALID_ID as its default and overwrites trainID only when the value differs from INVALID_ID. So the "no ID" path depends on -1 and INVALID_ID being the same number, and nothing in this file says so. The comments in onServiceConnected and onCreate also talk about -1, which ties them to the literal as well. If INVALID_ID ever changes, trainID would be left holding a value the rest of the code no longer treats as invalid, and getTrain would be asked for a train with that ID.

I'll initialize trainID from TrainManager.INVALID_ID and reword both comments to name the constant. I'm leaving the if-guard in onCreate alone. It's redundant once the field and the default are the same value, but it's harmless. The runtime logic stays the same as long as INVALID_ID is -1, which I assume it is. A test should check two things: an intent without TRAIN_ID leaves trainID equal to INVALID_ID, and an intent with a valid ID sets trainID to that ID.